The HDF file I/O classes are full of casts that do nothing: results cast to the type they already have, and casts written twice in a row. They add IDE and compiler warnings and make the code harder to read. Please clean them up in the volume reader and its related HDF helper classes without changing any behaviour.

In the volume file I/O class there are three kinds of redundant cast. The code casts `hdf5File` to `H5File` before calling `createScalarDS`. It wraps `Math.round(data[k])` in `(int)` before adding to `trace`. It casts `xLRange` to `int` for the image width. Each of these is probably already the target type. `Math.round` on a `float` returns an `int`, and `data` here should be a `float[]`, since the later block reads it as `(float[]) dataset.read()`. The same pattern shows up in the sibling HDF helper classes: `(Dataset)` on `createScalarDS` results, `(Group)` on `addGroup`, `(long[])` on `getDims()`, `(List)` on `getMetadata()`, and casts written twice such as `(String[]) (String[])`. I'll strip those together so the warnings go away as a set.

The risk is a cast that looks redundant but isn't. If any `data` array in the rounding loops is really a `double[]`, `Math.round` gives a `long`, and the `(int)` is doing real work. Likewise, if `hdf5File` is declared as a broader type, the method call may not resolve without the cast. So I'll confirm the declared types of `data`, `hdf5File` and `xLRange` before dropping each cast. The compiler will catch these cases, so a clean build is the main check. An existing read round-trip should still give identical trace values and image dimensions.